The delete handling in WmiFractionModel no longer compiles. When a fraction is replaced during a delete, it places the cursor at the start or end of a composite replacement. It stores the result of the model-utility mapping calls in a variable of the wrong type, because those utilities now return a different type. The aim is for the class to build again against the updated model utilities, with cursor placement after deleting around a fraction left as it is.

In the two branches where a fraction's replacement is a WmiCompositeModel, the code calls WmiModelUtil.mapBeginningOfCompositeModel or mapEndOfCompositeModel. It assigns the result to a WmiModelPosition. It then calls getModelPosition(replacement.getDocument()) on that result and hands the value to manager.setModelToReposition. Calling getModelPosition on something already typed as a position only makes sense if the mapping methods return a path-like object. The utilities now appear to return a WmiModelPath, so the declared type no longer matches. The real fix is to declare pos as WmiModelPath and import it. The conversion call is already there and stays the same. I won't wrap or cast the result back to a position. The path is a document-independent description that gets resolved against the replacement's document. Keeping that step is the point of the API.

The WmiTextModel branches build a WmiModelPosition directly at offset 0 and don't touch the mapping utilities, so they stay as they are. Other callers of these two mapping methods probably need the same retyping, and I should search for them. A test should delete around a fraction whose replacement is composite, in both the numerator and denominator cases. It should check that the cursor lands at the start or end of the replacement as before.